Tab switch animations sometimes slide the wrong way. If one animated switch fails partway, the remembered "previous tab" is never updated, and later switches compare against a stale tab. Each switch should animate relative to the tab actually on screen when it starts. Separately, after this tab screen is destroyed, its message handler can still point at the dead instance. It should stop doing so, without disturbing a newer instance that has taken over.

In animateChangeTab, oldTabId is updated only at the very end of the try block, after the animations are loaded, the tab is switched and the values are logged. Its own comment admits that if anything earlier throws, the catch only logs and oldTabId keeps whatever it held before. The direction choice probably compares curTabId against oldTabId, so one failure leaves the next switch comparing against the wrong tab. It also means the -1 start value decides the first switch regardless of which tab is showing. I will read m_tabHost.getCurrentTab() into oldTabId at the top of the method, before anything that can throw. Each switch then starts from the real shown tab. I keep the trailing assignment, which is harmless, and update the field comment to match. A test should make one switch throw midway, then check that the next switch slides in the direction the real current tab implies.

In onDestroy, only MainActivity_hb.this_CustomTabActivity_phone3 is nulled. handler_CustomTabActivity_phone3 can still hold a MyHandler_CustomTabActivity_phone3 whose mActivity refers to the destroyed activity, so later messages may act on it. I clear mActivity, but only when the handler is that type and mActivity is this exact instance. That way a new instance that already replaced the reference is not cut off. How the handler's message code treats a null mActivity still needs a look. A test should destroy and recreate the activity and confirm the new instance still gets its messages.